When getComboBoxModelFomCode is handed a valid code parent whose items cannot be listed, it should give back an empty combo box model the same way it does when the code has no items. Today that path can produce a failure instead, which breaks the part generation panel.

For a non-null codeParent the method sets up a local Vector items, then works inside a try block that starts by reading the parent's "ouid" and probably fetches the code items and fills items from them. The vector starts out as null. If the try block fails before it assigns a vector, items is still null when the model is built. A null vector would most likely cause a NullPointerException, or at least a model that does not match the documented "empty model" result. A null parent already returns null early, and that case stays as it is.

The simplest fix is to start items as an empty Vector<MComboBoxModelObject>. Then every path past the null check has a real collection, and the failure path gives the same empty model as the no-items path. I would rather do that than put null guards in the catch block or at the point where the model is built. I still need to check that the try block fills this existing vector rather than replacing it, and that the catch does not set it back to null. I'll also update the Javadoc to say that items which cannot be listed also give an empty model. A test should check three things: a null parent returns null, a parent with no items gives an empty model, and a parent whose lookup throws gives an empty model, not an exception.